In the collect/uncollect handler of the job detail image screen, a local variable named `method` holds a full endpoint URL, not an HTTP method. This misleads readers, especially since the request call also takes a separate numeric type argument. The variable should be named for what it holds, with behaviour unchanged.

The handler builds its params with the `articleId` and the `collectionUserId` from UserPrefs. It sets a string to the add endpoint and switches it to the cancel endpoint when `isCollection` is true, so each tap toggles the state. It then passes that string to `HttpNet.doHttpRequestWithType` along with a leading `1`. The string is called `method`, but it is a URL. Next to that `1`, which probably selects the request type, a reader could think it picks the HTTP verb. Renaming it to `url` makes the meaning plain. The same tidy-up of misleading parameter names is going on in other classes, such as callback arguments renamed to `result` and scroll parameters renamed to `scrollState`.

This is a pure local rename. Both endpoint strings, the `isCollection` branch, the params and the call stay exactly the same. Nothing outside the method refers to the local, so no other code has to change. No new test is needed beyond checking that add and cancel still hit their respective endpoints.